The cancellation path still relies on an in-house cancel-event type. Elsewhere the cancel handle is now an RxJava Disposable, so the hub's reset handler no longer matches the value it receives. It should accept the Disposable, so cancellation still resets both event sinks.

ResetDispatcher is a Consumer that takes a CancelEvent. In accept, it ignores the argument and pushes a new Events.Cancel into both sinks on its DispatchHub owner: valueConsumer and twentyOneBytes. Other code is moving its cancellation handles to io.reactivex.disposables.Disposable. For example, the confirm dialog listener now casts cancelEvent to Disposable and calls dispose() instead of cancel(). So the value that flows into this dispatcher is probably a Disposable too. I plan to change the generic parameter and the accept signature to Disposable. I could keep CancelEvent and wrap the Disposable in it, but that adds a conversion for no gain, because the body never reads the argument.

The body stays as it is. Whoever registers ResetDispatcher as a consumer needs a look, to confirm it now supplies a Disposable. Any remaining uses of CancelEvent need checking too. A test should pin down that accepting any Disposable, including a mock, sends exactly one Cancel into each of the two sinks.